The lesson WebView setup uses helper classes named SetupXmlBottomSection2, SetupXmlBottomSection3 and SetupXmlBottomSection4. These names say nothing about what the classes do. Readers must open each file to find out. Rename them so their roles are clear, and keep behaviour the same.

In WebViewSetupAction, the setup wires the WebView with three helpers. The first is a JavaScript interface registered as "Android", which per its KDoc reports content height back to the native view. The second is a WebViewClient that overrides URL loading through the screen navigation provider. The third is a WebChromeClient that opens new-window requests externally and passes file chooser requests to fileChooserHandler. Their names are numbered section labels that don't match their jobs, so I'll rename them to ContentHeightJavascriptBridge, LessonWebViewClient and LessonWebChromeClient. Constructor parameters and the "Android" interface name stay exactly as they are, so JavaScript on the page keeps working.

Renaming is better than wrapping or aliasing because these classes are internal, which keeps the affected call sites inside the module. Besides this setup code, ContentHeightRunnable holds a typed reference to the bridge and needs its parameter type updated. The class files move to match the new names. I should also search the module for any remaining references, which probably includes tests. No behaviour changes, so existing tests only need the new names and should still compile and pass.